The main app screen still routes the browse tab and the tools tab to the old screen names, VideoBrowseScreen and VideoToolsScreen. Those screens now go by the "vault" and "toolbox" names. The routing needs to follow, so the app keeps compiling and both tabs keep working.

The MainAppScreen composable picks a screen by branch. In one branch it calls VideoBrowseScreenKt.VideoBrowseScreen with the VideoListViewModel, onQueryChange, the composer and VideoListViewModel.$stable. In another it calls VideoToolsScreenKt.VideoToolsScreen with the audio, compress, frame and remembered inspect actions, onFavorites, the composer and 0. The browse screen has been renamed to VideoVaultScreen in VideoVaultScreenKt. The tools screen now lives in VideoToolboxScreenKt, and its entry point is the lowercase videoToolboxScreen, which is probably a naming choice on that side. These two call sites are the only things that must follow in this file. The arguments, the changed flags and the replace-group keys stay exactly as they are. An alias or wrapper under the old names would leave confusing leftovers, so I point straight at the new names.

Other callers or previews probably still use the old names and need a look. A UI test should check that both tabs still render the vault and toolbox content and that the inspect action still fires.